The "more apps" dialog handles two failure cases badly. If the apps server cannot be reached, the dialog stays open with an empty list and the user gets no message. It should show the toast "No More App Found !!" and close. Tapping an app whose link no installed app can open probably fails or does nothing. It should show "No app found to open the link" instead. A server that answers but lists nothing for our id should still leave the dialog open and silent, as it does now.

Right now an unreachable server only leaves a trace in the log. The current test finds a free port, opens the dialog against it, and waits for a Volley log line. It then checks that the RecyclerView has no adapter and that the dialog is still showing. For the user, that is a blank, open dialog with no explanation. The click handlers on rows, such as moreApp_name2 and moreapp_img2, start a view intent for the app's link. With nothing to resolve it, that start probably throws rather than telling the user anything.

For the network case, I want the request's error path to toast "No More App Found !!" and dismiss the dialog. I am keeping this separate from the empty-result case. An answer with nothing for the id is a valid, if empty, reply: the dialog stays open, logs under ContentValues, and shows no toast. That behaviour has to stay exactly as it is, so only a failed request closes the dialog. For links, I'll guard the activity start and toast "No app found to open the link" when nothing can handle it. Every row view that opens a link should get the same guard, not just the one the test taps.

In the test, I'll run the served unknown-id case first and assert that no toast appears. Only then do I hit the dead port and wait for the toast text, so the earlier null check isn't spoiled by a leftover toast. After the dead-port case I'll assert that there is no adapter and that the dialog is no longer showing. For links, I'll turn on activity checking on the application's shadow after the happy-path clicks, tap a row's name, and expect the toast.